The ad request code checks the HTTP response against a bare numeric literal for success. Readers have to recognise the magic number on their own. The check should read as an explicit "OK status" comparison, consistent with the Apache HTTP client already in use, and behave exactly as it does today.

In AdRequest, the request executes an HttpGet through the client from setClient(context). It reads the status code and the body, then compares the status to the literal 200. On any other value it sets error to "HTTP " plus the status, calls onExecute(false), and returns. The logic is correct. The only problem is that the literal says nothing on its own. The Apache library already defines a named constant for it, HttpStatus.SC_OK, so I'll import HttpStatus and compare against that. I'm not adding a local constant, because that would repeat what the library already provides.

Behaviour does not change. SC_OK is 200, so only a 200 response counts as success. Other 2xx codes and redirects still go down the error path with the same message, just as they do now. The body is still read before the check. A test should pin this down: a 200 response continues, and something like 204 or 500 reports failure with "HTTP " plus the code. Other request classes probably use the same literal and are worth checking for consistency.